Null checks on parameters in TextMessage, and in many other classes, go through S41.h, a helper whose name tells a reader nothing. They should use the standard Kotlin non-null parameter check, so the guards read clearly and behave the same across the codebase.

Today TextMessage runs S41.h on the message in its constructor, on the out Parcel in writeToParcel, and on the parcel in TextMessageCreator.createFromParcel. Each call passes the parameter name as a string, so it probably works like Kotlin's checkNotNullParameter, but the cryptic name hides that. I plan to call Intrinsics.checkNotNullParameter directly with the same names, import kotlin.jvm.internal.Intrinsics, and keep the field assignment and the parcel read/write unchanged. Writing a local wrapper is the other option, but it would just add one more name to learn. Still, I need to check that S41.h really throws the same kind of exception, so callers see no change.

The same swap goes into the other classes that use S41.h, such as ScrollDecayBehavior, LoadedState, mappers, repositories and BasePresenter. Each one also gets the import. Once no callers remain, S41 can go. A test should pass null for message and expect an exception that names "message". It should also check that a string written with writeToParcel comes back the same from createFromParcel. One case needs a look: parcel.readString() can return null. That null then reaches the constructor check, as it does today.